The view-binding classes (CardDialogBinding, TurnOnNotificationBinding, VipBannerBinding, AgeVerifyBinding, RandomChatBinding, DormeRiaBinding and others) each look up their child views by ID through a helper whose name does not match the one the rest of the bindings code is meant to use. I want every binding to make these lookups in one consistent way. Their lookup order, null checks and missing-ID reporting must stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It sets id to a resource constant such as R.id.ek, R.id.h4 or R.id.aqp. It calls ViewBindings.findViewInChildren(rootView, id) and breaks out as soon as a result is null, so the first absent view in field order is the one reported. The helper I want all of these to go through is ViewBindings.findChildViewById, with the same (rootView, id) arguments and the typed result assigned straight to Button, ImageView, TextView, RootLayout, CardView, TabLayout, DatePicker or plain View. Only the method name changes at each call site. The id assignments, the order, the null checks and the break stay the same. So does the DormeRiaBinding case, where ivLoading is fetched as a View and then passed to LoadingBinding.bind.

This has to be done across every binding class, not only CardDialogBinding. I still need to check whether findViewInChildren has other callers outside the bindings, and whether it should be kept or dropped afterward. I also need to confirm that findChildViewById searches the same way and is generic in the same way, so the assignments still compile without casts. A test should bind a complete layout and get every field non-null. It should also remove one view, such as R.id.jo, and check that the reported missing ID is still the first absent one in field order.